The import fragments, including the Castbox import screen, refer to the lifecycle view model type by the unclear name `y`. Anyone reading them cannot tell what the generic parameters and factory return types mean. They should use the real `androidx.lifecycle.ViewModel` type name, so the code is readable and matches the base fragment.

Right now ImportCastboxFragment extends BaseBindingFragment with `y` as both view model type arguments. Its createFragmentViewModel and createActivityViewModel are declared to return `y`, and both return null. The import of `androidx.lifecycle.y` says nothing about what the type is. The base class bounds its type parameters by the same unclear name and calls binding methods like `E()` and `q()`. So the fix has to move across the codebase together: BaseBindingFragment's bounds, ImportOtherFragment, ImportPodcastFragment, and probably other subclasses I still need to check.

I'll use ViewModel directly as the type argument rather than inventing a placeholder "no view model" subclass. The screen really has no view models, and both factories keep returning null. Behaviour stays the same: the layout id is untouched and the null returns are unchanged. A compile check is the main test. A simple fragment launch should confirm that onCreateView still returns the binding root and that null view models are tolerated.